On the video manager's "全部" tab, loading the local video list a second time makes videos appear twice. Each rescan appends everything the adapter already shows and then every scanned file again. Downloads added while a scan is running should still appear once, at the top. Separately, after a download over the size limit has been prompted for and answered, later oversize downloads no longer ask. Each video should appear exactly once after any reload, and every oversize download should prompt again.

Today the "全部" branch calls `mList.addAll(mHistoryAdapter.getData())` and then `mList.addAll(list)`. `mList` is a field that is never reset, and the adapter may already hold that same list as its data. A second scan therefore stacks old rows and then re-adds every scanned file, so each video shows up again. Calling `mList.clear()` first won't work: if the adapter's data is `mList` itself, clearing it wipes out what I am about to read. So I build a fresh `ArrayList`. From the adapter's current data I keep only the items whose `getVideoName()` matches nothing in the scanned `list`, such as a download added mid-scan, and then I append the scanned files. Matching by name means two different files with the same name would collapse into one row, which is acceptable here.

The save path runs on a background thread and posts `addData(0, info)` through `getActivity().runOnUiThread`. If the fragment has detached by then, `getActivity()` is probably null, so I post through `mHandler` instead. That is presumably a main-thread handler this fragment already owns, but it is worth checking.

In `taskEnd`, `downloadOver20Dialog` is nulled only when it is still showing on completion. Once the user has answered the dialog, the field stays set and no new prompt is built. I'll null it whenever it is non-null, and dismiss it only if it is showing. The list activity has the same check and needs the same fix. A test should reload the "全部" tab after adding a file, then assert that each name appears once and that an existing row's checkbox state is kept.